List row types are written as bare numbers across the activities, fragments and adapters: 2 for the "no more" or notice row, 11 for the empty order row, and others. Readers have to guess what each number means, and the values can drift between files. Give each row type a named meaning in one place.

Right now AttentionActivity appends new HomeItem(2, "没有更多了") when a page comes back short. Its item-click handler then skips any row whose getType() equals 2. HomeScreenFragment, SearchResultActivity and MainActivity repeat the same 2 check. MainActivity and HomeAdapter also switch on 1, 4 and 5, and HomeAdapter's getViewTypeCount returns a literal 6. The order lists use 11 for their placeholder row. Comments like "Type 2 items are…" exist only because the numbers say nothing on their own. If someone changes a value in one place, the click guard and the adapter silently stop agreeing.

I'll put named static final int constants on HomeItem, PersonalOrderItem and SellerOrderItem. Keeping them as ints rather than switching to an enum matters because getItemViewType and getViewTypeCount need int values. The view-type count should come from a HomeItem constant too. In AttentionActivity only the two 2 literals change. Every value must stay identical so that cached rows and adapter layouts behave as before. A test should assert that a TYPE_NULL row is still ignored on click.